When the large image screen opens a local image, the bitmap it shows is not held for as long as the screen is up. After a low-memory event, Glide can reclaim that bitmap and hand it out for reuse while the picture is still on screen, which can corrupt the display or crash. The shown image should stay intact until the screen is closed.

In LargeImageActivity, the Glide listener's onResourceReady passes the bitmap to imageView.setImage and then returns false. That hands the result back to Glide's normal handling. With the preload target used here, that probably means the request is cleared and the bitmap goes back to Glide's control, even though the view still draws it. After onLowMemory, that bitmap can end up in the bitmap pool and be returned by getDirty for some other decode. Returning true tells Glide the listener has handled the result, so the target does not clear the request and the bitmap stays held. I prefer this to copying the bitmap, which would double the memory on a screen built for large images. I still need to check that the request is tied to the activity's lifecycle, so the bitmap is released when the screen is destroyed rather than leaking.

The test in SettingsTest should open the screen with a real file path and wait for the drawable to appear. It should then call onLowMemory on the application and let the looper run. Finally it should ask the pool for a dirty bitmap with the same config and the 30 by 20 size used in the test, and assert that the pool does not return the bitmap the view still shows.